BreakablePlatform and the other actors call Spine skeleton and bone methods through one-letter names such as a(tint), h() and f(1). These names don't say what the calls do. The calls should use the descriptive Spine names, so that the rendering and reset code reads clearly and is easier to maintain.

In BreakablePlatform, render draws the skeleton and then calls skeleton.a(tint) when a tint is set. The reset path calls skeleton.h().f(1). From context, a(Color) on the skeleton sets its colour, h() returns the root bone, and f(float) on a bone sets its scale. The other actors (PathPlatform, RespawningPlatform, WolfEnemy, RedIndianEnemy) use the same opaque calls. I'm replacing them with setColor, getRootBone and setScale. The skeleton class also has a(String) for bone lookup, which becomes findBone, and bone methods m() and n(), which become getWorldX and getWorldY.

The behaviour stays the same: tinting still happens after drawSkeleton, and the root scale is still reset to 1 before the two animator.update calls. The rename has to land in every caller at once, or the build breaks. The remaining callers that aren't covered here still need a look. A compile is the main check. A reset test could then assert that the root bone's scale is 1 and that the tint is applied.